DvrStatusView still imports DvrStatePresenter from the old top-level `presenter` package and calls its `requestDvrState` method. The presenter now lives under the app's `com.mibetro.calverel.present` package and has a renamed loading method. The view needs to compile against that and keep polling DVR state as before.

Today DvrStatusView imports DvrStatePresenter from a bare `presenter` package. `requestState()` calls `presenter.requestDvrState(this::onStateLoaded)`. The comment says the callback schedules the next poll, so each MSG_POLL produces exactly one follow-up. The presenter class is probably being moved into `com.mibetro.calverel.present`, with its entry point renamed to `loadDvrState`. If so, this view no longer resolves either the import or the method. I'll only repoint the import and switch the call to `loadDvrState`, passing the same `onStateLoaded` method reference. I won't add an adapter or keep an alias for the old name, since that would only hide the move.

I still need to confirm that `loadDvrState` takes the same callback shape, one that receives a Boolean success flag and a DvrState and is allowed to throw. Otherwise the method reference won't bind. The `livedata.DvrStateHolder` import still sits in a bare package, and I should check whether it moves too. Any other callers of the old presenter path also need updating. A test should confirm that one MSG_POLL leads to exactly one `loadDvrState` call and one rescheduled poll once `onStateLoaded` runs.